Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This happens on the edit screen's tab strip and loading indicator, on album tabs, camera masks, the project multi-select bar, the refund form, and ad banners. Readers have to know Android's constant values, and comments scattered around exist only to explain the numbers. The visibility calls should use the named View constants instead, so intent is obvious without those explanatory comments. Behaviour must stay exactly the same.

In the edit-page collector, switching to the camera or cut tab calls setVisibility(0) on editTabContainer. Opening the size tab calls setVisibility(8). The loading view gets flag ? 0 : 8. These equal View.VISIBLE and View.GONE, and a comment at two of these spots spells that out. The same pattern shows up in FolderFragment's underline toggles, the mask animator listeners, ProjectListCollector's clMultiSelectBottom, the refund reason tip, the splice-image loading and fail groups, and the banner ad handler. Numbers like these are easy to misread, and a 4 (INVISIBLE) could slip in unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE. Where a comment only translated a number, I'll trim it to its remaining explanation, such as the tab strip being hidden only while the size tab is open. A wider refactor, like a helper that takes a boolean, would also work. But the straight constant swap keeps every conditional and its branch order intact, and that keeps review trivial. The ternaries need care: `!mb ? 8 : 0` becomes `!mb ? View.GONE : View.VISIBLE`, and `video ? 8 : 0` for the photo underline becomes `video ? View.GONE : View.VISIBLE`, so no branch gets flipped. Comparisons count too: the refund form's `getVisibility() == 0` check becomes `== View.VISIBLE`.

Files that didn't reference View before, such as MaskAnimatorListener and TaggedHandler, need an android.view.View import. Files already using View as a type probably have it. Since the constants are compile-time ints with the same values, bytecode behaviour is unchanged. A test, if any, should pin down visibility outcomes: tab strip gone on the size tab and visible on the camera and cut tabs, the loading view following its flag, and the multi-select bar hidden when off.